Two things go wrong today. Mapping a Kotlin type whose constructor is an intersection type always fails with a NullPointerException, when it should map to the types' common supertype. Settings expiry also reads the system clock instead of the injected current-time provider, so the clock cannot be controlled.

When writeJvmType meets an IntersectionTypeConstructor, it computes commonSupertype of the supertypes, throws the result away, and then throws NullPointerException. Any signature that involves an intersection type therefore fails. The obvious fix is to map the common supertype in its place. Passing that supertype back as it is can be risky, though: a supertype whose type arguments are the same intersection would lead back to this branch, probably without end. Replacing its arguments with star projections through TypeUtilsKt.replaceArgumentsWithStarProjections breaks that cycle. I pass the same mode and writeGenericType along. A test should map a function whose inferred type is an intersection, including one whose supertype is parameterized by itself.

The settings expiry path already calls Objects.requireNonNull on se, the CurrentTimeProvider, but then reads System.currentTimeMillis(). CurrentTimeProvider has no methods yet, so it needs a getCurrentTimeMillis() method, and every implementer will have to provide it. Expiry then becomes cacheDurationSeconds * 1000L plus se's time. The expires_at branch stays as it is. A test should check the expiry against a fake clock.